The single-row adapters each override a no-argument getLayoutId() function, and several keep a duplicate private layoutId field behind it. Their event-posting imports also point to different packages. The base adapter contract should expose the layout as a property instead. Adapters should be updated consistently and use one shared event-posting import, so they compile against the reworked base class.

Right now this header adapter overrides getLayoutId() to return R.layout.active_conversation_header. Its getLayoutId(position) just calls that function. The base single-row adapter is probably changing so the no-argument layout accessor becomes an abstract layoutId property. In that case the function override no longer matches anything and has to become a property override. I use a getter-backed property, override val layoutId: Int get(), which keeps the existing body. The positional overload then returns layoutId directly. A stored property would also work, and I use that form in adapters that already have a private layoutId field, where I just make the field the override.

The import of postEvent from app.dispatch also has to change. Other adapters now import postEventForTag from app.dispatch. I alias it as postEvent here, so the existing call sites in this file keep compiling without being renamed. Whether postEventForTag takes the same arguments as the old postEvent still needs a look. Every other BaseSingleRowAdapter subclass needs the same update. A test should confirm that getLayoutId(any position) and layoutId both resolve to the header layout, and that tapping the row still posts event 307.